Shared-preference reads and writes are split between the plain accessors and a separate set of "2"-suffixed ones, so values like the push client id, token and account details travel two different paths. Every caller, including the push binding, should use the single standard accessor set.

In bindClientId, an empty clientId falls back to the "cid" value read through SharedPrefsUtil.getString2. A successful bind response (code == 0) stores cid through putString2. Login, registration, the presenters, AccountManager, BaseBiz and the tests use the same suffixed variants for "token", "account", "password" and "isauthed". The "2" naming is unclear. Keeping two parallel accessor sets means any difference between them can quietly split what one caller writes from what another reads. I am moving every call site to getString, putString and putBoolean rather than wrapping or renaming, because the plain methods already exist and the call shapes match.

The "cid" write and its fallback read have to change together, or a stored client id would never be found. If the two sets probably use different backing storage, values saved earlier might not carry over, and that still needs a look. A test should check that a cid stored after a successful bind is read back when bindClientId gets null.